The camera preview has the wrong orientation because the sideways check never matches the rotation value the display reports. Also, if attaching the preview surface fails, the code still tries to start the preview. Fix both so orientation handling and preview startup behave correctly.

isSideways compares displayRotation to the literal degrees 90 and 270. The value passed in is probably from Display.getRotation(), which returns the Surface.ROTATION_* constants. Those are small enum-like ints, not degrees, so the comparison is likely never true and portrait/landscape handling is always wrong. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 and add the android.view.Surface import. I still need to check the call site to confirm it really passes getRotation() and not degrees worked out elsewhere. If it passes degrees, the right fix belongs there instead.

When camera.setPreviewDisplay(holder) throws an IOException, the code logs the stack trace and then falls through to camera.startPreview() with no surface attached. Returning right after the log skips that call. A test should check that isSideways is true for ROTATION_90 and ROTATION_270 and false for ROTATION_0 and ROTATION_180. It should also check that a failed setPreviewDisplay means startPreview is never called.